Submitting bank details always toasts "Bank Details Submit successfully", even when the HTTP call fails or the server's reply reports a status other than 200. Users are told their details went through when they were refused. The screen also crashes in a few ordinary cases: the reply arrives after the user has left, the media store refuses a camera picture, or the gallery lookup returns an empty cursor or no data column. A camera photo also starts an upload without the form's checks, even on a locked record or during an upload already in progress. Each of these should be handled.

Today `onResponse` toasts the success text first, before it looks at anything, and then only logs the body. A 4xx or 5xx from Retrofit still lands in `onResponse`, and the server can also answer with HTTP 200 but put its own refusal in a "status" field with a "msg". So the fix is to decide the message before showing it. I start from `response.isSuccessful()`, which gives the success text or "ERROR " plus `response.message()`. I then read the body once, because `string()` consumes it. I keep that single string for both the log and a `JSONObject`. If the object has "status" and it isn't "200", the server's "msg" wins, and `optString` falls back to the message I already have. Comparing with `getString` should also cover a numeric status, because org.json probably coerces it to text. A body that isn't JSON throws `JSONException`. I catch that next to `IOException`, and the message chosen from the HTTP result stays.

Moving the toast below the parse also lets me guard it. Both callbacks call `getContext()`, which is null once the fragment is detached, so `Toast.makeText` would fail if the user left the screen while the request was in flight. I check `getContext() != null` in `onResponse` and in `onFailure`. The progress bar and submit button updates stay as they are in both callbacks.

`saveBitmap` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`, and `insertImage` returns null when the media store refuses the picture. I return null in that case instead of crashing inside `Uri.parse`. The callers then have to cope with a null URI. The camera branch hands the URI to `setImageURI` and Glide, and I still need to look at how those treat null. `getPathFromUri` ignores the result of `moveToFirst`, so an empty cursor or a missing "_data" column (index -1) makes `getString` throw. The simplest consistent rule is the one the null-cursor branch already uses: fall back to `contentUri.getPath()` when there is no row or no column. Even with a row, the column can hold null, so the gallery branch for request 300 has to test for null before `isEmpty()`. An empty path still only gets a toast and stays non-null, and I'm leaving that behaviour alone here.

The camera branch calls `uploadDetails()` directly. That skips whatever `validateForm` checks, and it fires even when the submit button is hidden. From what the callbacks restore, the button is probably hidden while an upload runs and on a locked record. Calling `uploadDetails` with an extra guard would mean copying the form checks. Going through `validateForm` keeps a single path identical to the submit button. I gate it on `submitButton.getVisibility() == View.VISIBLE`, because that is already the state the screen uses to mean submitting is allowed.

The same cursor and `insertImage` patterns exist in the profile screen, and they should get the same fallback so the two screens don't drift apart. The `org.json` imports are needed here.

Tests should cover these cases. An HTTP error gives the "ERROR" toast. A 200 reply with status "400" and a msg shows that msg. A 200 reply with status "200", or with no status, shows the success text. A non-JSON body shows the HTTP-based text. A reply after detach does not crash. An empty cursor or missing column yields the URI's path. A refused `insertImage` yields null. A camera result with the submit button hidden starts no upload.